The application class still relies on unclearly named base types and helpers (b_2, a_2.k, c_2 and its n/c methods) for multidex setup and the shared event dispatcher. It no longer fits the code around it. MQTTManager and the fragments now use the greenrobot EventBus, Logger.forTag, CSFApp.eventBus and MQTTManager.initialize, so the project does not compile against the app class. The app class should use the standard multidex application base and the default EventBus, so MQTT events reach subscribers. The resume callback needs a name that says what it does.

Right now CSFApp extends a base class named b_2 and calls a_2.k(this) in onCreate. Going by what they are replaced with, these are the multidex application base and its installer. Its companion exposes eventBusManager of type c_2, which is created lazily through c_2.c() and posted to with n(...). Logging goes through Logger.tag, and onCreate calls MQTTManager.init. All of this is out of step with the rest of the project. MQTTManager's callback already calls Logger.forTag and posts telemetry through CSFApp.eventBus?.post, replacing an older CSFApp.getEventBus()?.n call. The fragments subscribe with org.greenrobot.eventbus annotations. So the app class is the piece that no longer compiles or connects.

The fix is to put plain library types in place of the opaque ones. CSFApp extends MultiDexApplication, and onCreate calls MultiDex.install(this). MultiDexApplication probably installs itself early anyway, which would make the explicit call redundant. I keep it so the startup sequence stays as it is. The companion property becomes eventBus of type EventBus?, filled from EventBus.getDefault(). It has to be the default instance, because the @Subscribe handlers in the fragments are most likely registered on it. A separate bus would mean MqttEvent(1002) and the telemetry events never reach them.

I could make eventBus non-null, since getDefault never gives null in practice. But MQTTManager already calls it with ?., and the comment about not caching a null result reads naturally against a nullable property. Keeping the nullable type and the lazy cache in cachedManager keeps callers unchanged. The name moves from eventBusManager to eventBus because that is what MQTTManager calls. Inside setMqttConnectionLost, the local handle now calls post instead of n. The event still goes out whether the flag is true or false, and connectionLostAt is still written only when the argument is true, on the elapsedRealtime clock.

The logging calls all move to Logger.forTag to match the logger API the other files use. MQTTManager.init becomes MQTTManager.initialize. The comment about init running before the instance is read belongs to ConnectivityMonitor, so ConnectivityMonitor.init stays.

ResumeListener.onResume becomes showDevicesAddedAlert, and notifyResumed calls it under the same rules as before. It only fires when a listener is set and suppressed is false. While suppressed, calls are dropped, not queued. An activity that implements the interface would probably have its own onResume clashing with the lifecycle method, and the new name says what the callback is for. Every implementer of ResumeListener needs a look and a rename, and so does every remaining caller of eventBusManager, Logger.tag or MQTTManager.init elsewhere. Other files are changing as well.

Tests should pin down a few things. CSFApp.eventBus should return the same object as EventBus.getDefault() on repeated access. setMqttConnectionLost(true) and setMqttConnectionLost(false) should each post one MqttEvent with code 1002 that a registered subscriber receives. connectionLostAt should move only on the true call. notifyResumed should invoke showDevicesAddedAlert exactly once when a listener is set and not suppressed, and not at all when suppressed or when no listener is set. A build check matters as much: the project should compile with MQTTManager's new calls into CSFApp.